The timing-malfunction checker no longer fits the time source it reads from. The time API now exposes its state through a getter, renames the reliable state, and turns the malfunction check into a property. The checker needs to follow this so it builds again and keeps logging or clearing the timing malfunction correctly.

TimeCheckerImpl.check() reads timeNowUseCase.state and matches it against TimeSource.State.ReliableState. It then calls isMalfunction() to decide whether to log the Timing malfunction code through logMdEventUseCase. The time source now uses a nested TimeState with a Reliable case. The other call sites show the new shape: getState() as a function and isMalfunction as a property. Callers such as MainViewModel, ConfirmVehicleUseCaseImpl and VerifyTimeFragment are already moving to that shape, so this checker is one of the callers still on the old names.

I update the import to TimeSource.TimeState.Reliable, read the state with getState(), and test isMalfunction as a property. The branch logic stays as it is: when the state is Reliable and there is no malfunction, the checker calls logEvent for Timing with null, and the existing comment explains why the result can still end in Na. A test should check that a Reliable state without a malfunction leads to that logEvent call and gives Cleared only when the logger reports a change.